Every call that opens the course info screen passes a bare integer for the course's attribute type: 2 for live courses, 3 for class courses. Readers can't tell what those numbers mean, and they're easy to mistype. The calls should state the course kind by a readable name, with no change in behaviour.

In NewYear22HomeFragment, the card click handler in the course class list logs the umeng event and then calls VideoCourseInfoActivity.toThis with item.courseClassId, the literal 3, and true. The 3 means a class-type course. The same literal shows up in HomeFragment, NewYearHomeFragment, DragonBoatHomeFragment and CategoryCourseClassFragment, and live entries pass 2. The comment in CategoryCourseClassFragment only says the third argument is always 3 here, without saying what the 3 means, which tells me the number doesn't explain itself.

I'll use the shared CourseAttributeTypeConst from the component common package and replace the literal with CLAZZ here, adding the import. The alternative would be a private constant in each fragment, but that repeats the same meaning across many files. The value must stay 3 so navigation doesn't change. That is what a test or a quick check should pin down: a card tap still opens the detail screen in class mode, with the fourth argument still true. Other call sites that pass 2 probably need to switch to LIVE at the same time.